The club tests check that the share-to-user search and the blacklist fill their lists, but nothing checks that the "no data" tip is hidden once rows are present. A screen could show both rows and an empty-state message and the tests would still pass. That case should be covered.

The share flow in ClubsTest searches for a user, reads the search_lv ListView and taps the first row's action. The blacklist flow asserts the listview adapter holds one entry and then removes it. Both prove that data arrives. Neither looks at the no_data_tip view, which probably starts visible or is toggled by the activity once a response comes back. If that toggle is wrong, a real user sees rows under an empty-state message and the test stays green.

I'll import assertFalse and, in each flow, assert that no_data_tip is not shown right after the list is known to be populated. For search, that is after the settle. For the blacklist, it is after the count check. I check before the row click or removal because the blacklist can legitimately go empty afterwards. I use isShown rather than a raw visibility check, so a hidden parent also counts as hidden. Of the other screen tests, only the personal center test gets the same no_data_tip check.